DLActivity and the other front-liner screens still read the stored front-liner through the old preferences getter and inject dependencies with an unclear helper call. These screens should load the signed-in user through the current preferences API and use standard Dagger Android injection, so they keep compiling and working consistently.

Today DLActivity parses the toolbar's front-liner from userPreferences.getFrontLinerJson() with Gson, then shows name and ecn number joined by "/". In onCreate it calls d.a.a_2.a(this) before super.onCreate; the meaning of that name is unclear. The preferences accessor is being renamed to getCurrentUser(), and injection should go through dagger.android.AndroidInjection.inject(this), which is the standard entry point. I keep the call before super.onCreate here, as in CLActivity. MyRequestActivity injects after super.onCreate, and its comment says to keep that order, so I leave it alone.

The same accessor swap applies to CLActivity, MyRequestActivity and the pending-order, target, visit-adherence and reasons screens. Renamed EndDay and configure view-model methods follow the same pass. The null case stays: if no user is stored, Gson returns null and getName() throws. A test should confirm that the toolbar text is still "name/ecn" when a user is saved.